The verify wrappers around the GCC command-line helpers have leftover clutter in their process-launch code. Each method declares a `Runtime` holder that is used only once, plus `tmp` and `st` strings and a `BufferedReader` over the process's output that is built and then never read. That means unused imports and a confusing suggestion that output is read line by line. The wanted result is the same launch-and-read behaviour with the dead locals gone and a clearer name for the argument array, so the code is easier to read and review.

In VrfGccSign, the verify method builds a four-slot array called RUNS, holding the SG_GCC_VrfSign binary, sndCert, signedData and orgFile. It keeps Runtime.getRuntime() in a local runtimeObj and calls exec with that array and ENVS. It takes proc.getInputStream() into ins and then wraps ins in a BufferedReader that nothing reads. The tmp and st strings also appear unused, and the method keeps byteRet and strResult for the real output handling. The reader is the misleading part: a reader looks like it might buffer bytes away from ins, but since it is never used it has no effect. The only cost is noise and the two imports it needs.

The simplest fix is to delete br, tmp, st and runtimeObj, call Runtime.getRuntime().exec(cmdArgs, ENVS) inline, and drop the BufferedReader and InputStreamReader imports. I am renaming RUNS to cmdArgs because the all-caps name looks like a constant, and it is really a per-call local. The array contents, their order, the ENVS argument, the null check on proc, and the setup of ins and nWaitTime all stay the same, so the child process sees the same arguments and the same environment. Before deleting tmp and st I still need to confirm that no later part of the method, outside the lines I am touching, refers to them or to br.

The same pattern appears in VrfGccCert, VrfGccP7, VrfGccMD, CheckTime and JSKTime, so I am cleaning them the same way. A test should check that the arguments passed to exec and the parsed result are unchanged. Compiling with unused-variable warnings should also come back clean.